The print-statement code in PrintStatement crashes or prints wrong output when the data is incomplete or oddly formatted. A dish type id with no stored type, a null order-code list, a desk id that no longer resolves, or a quantity written with a comma as the decimal separator can each abort building the printout. Set-menu sub-dish counts can also be wrong or fail when the order quantity is fractional. Printing should still produce a usable receipt in these cases, because a failed print blocks the restaurant's workflow.

Several spots in PrintStatement dereference lookups without checking them. When building the per-type section, helper.getDishType(tId).getTypeName() throws if the type row is gone. I'll fall back to the label "其他" so those dishes are still grouped and printed. In the desk-name loop, helper.getDeskById(id) can return null for a deleted desk, and calling getName() on it kills the whole print. There I append an empty name instead. That keeps the comma-joined string and the later substring(1) consistent, though it may leave an empty slot between commas. The order-code loop checks ocList.size() > 0, which assumes ocList itself is never null. Adding a null guard lets it fall through to the existing empty-code fallback.

The quantity parsing has two problems. In the set-menu sub-dish block near line 230, the count uses Integer.parseInt(orderDish.getNums()), which throws on any fractional quantity. A parsed `count` variable probably already exists in that scope, so I'll reuse it rather than parse again. I'll pass the product through StringUtils.delDou0 so whole numbers print without a trailing ".0". That fits the intent described in the comment on the later block. I should confirm that `count` is actually declared and numeric at that point. The later block uses Float.parseFloat on getNums(), and it fails for locales that write "1,5". Replacing the comma with a dot before parsing covers that.

Tests should cover these cases: a missing dish type prints as "其他"; a null ocList; an unknown desk id; nums values "2", "1.5" and "1,5" for set-menu sub-dishes, checking the printed count strings.